On the subtitle screen, pressing D-pad right to change the subtitle size briefly shows a placeholder. When the placeholder goes away, the current subtitle comes back with its formatting lost. A line such as "Ensimmäinen vahti <i>päättyy</i>." no longer appears the way it did before the key press: the italic styling is gone, and the markup is probably shown as raw text. The subtitle that returns after a size change should look exactly as it did before, with the same text and the same italic or other styling. This matters because viewers adjust the size while watching, and formatted lines are common.

In SubtitleActivity, the runnable held in subtitlePlaceholderCleanupRunnable runs after the placeholder timeout. It clears subtitlePlaceholderActive and then calls subtitleText.setText(currentSubtitle), which writes the raw string. Its own comment admits it skips the HTML conversion that updateSubtitleTextWithOptionalPlaceholder does. That is the bug: every normal path displays the converted, styled text, and this single path after the placeholder displays the unconverted string. Markup like <i>…</i> is then lost as styling.

I could copy the HTML conversion into the runnable. That would duplicate logic that already has an owner, and the two copies could drift apart. The simpler fix is for the runnable to clear the flag and then call updateSubtitleTextWithOptionalPlaceholder. With subtitlePlaceholderActive now false, that method should render the current subtitle the usual way. The order matters: the flag has to be cleared before the call, or the method might show the placeholder again. I still need to confirm that updateSubtitleTextWithOptionalPlaceholder reads currentSubtitle and does nothing unexpected when the subtitle is empty. I also need to check that it does not schedule the cleanup runnable again, which would cause a loop. I'll correct the comment too.

The test in PlaybackTest should set up a Finnish "sdb" support with one subtitle covering 0 to 25 seconds, whose text contains an italic span. It starts the activity and plays the film, then waits until the subtitle text view is non-empty. Then it sends KEYCODE_DPAD_RIGHT, waits past the placeholder period (the comment and the 1200 ms wait suggest about a second), and checks three things. The displayed text must be the plain sentence with the tags removed. It must be a Spanned carrying a StyleSpan with Typeface.ITALIC. That span must start at offset 18, where "päättyy" begins. Checking the span position, and not only the plain text, is what tells a formatted render apart from a raw one.